On the add/edit income screen, tapping Save before any income type exists crashes the app instead of asking the user to pick a type. Also, when the server answers a save or update with anything other than success, or with a reply missing its fields, nothing is shown at all. The user should always get feedback: a prompt to pick a type, or a message saying the income was not saved.

The validation reads spinner_type.getSelectedItem().toString() and compares it to "Select Income Type". If the spinner has no items yet, for example before the user has added any income categories, getSelectedItem() returns null and the toString call throws. I'll check for null first and treat it the same as the placeholder, so the user sees the "Select Income Type" snackbar. The expense and currency checks in sibling screens have the same shape and get the same guard.

In SaveIncome and SaveUpdate, the response is parsed with getString. A missing key throws, the empty catch swallows it, and success stays null. onPostExecute only builds the dialog on the success branch, so a failed or malformed reply ends silently. I'm adding an else branch that shows the server's message in a snackbar, falling back to "Something went wrong..Try again!!" when message is null. I'm not making the parsing lenient. The comment above the getString calls needs updating to describe the new outcome.

A test should open the income form before any categories exist, enter an amount, tap Save, and assert the "Select Income Type" snackbar. A failing save response should produce a snackbar instead of nothing.